The signal callback factory can only be called with types whose names (z41, x41, hh4) say nothing about what they are. Anyone wiring view-model signals to plain lambdas, such as a controller that puts markings into the presenter's scene, cannot tell what to pass or what to return. The factory's create methods should accept ordinary Kotlin function types: one-argument functions returning Unit, and a no-argument function for the void signal. Callers can then pass lambdas that return Unit.INSTANCE. The null check on the callback and the objects each method returns should stay as they are.

Right now every create method on SignalCallbackFactory takes a z41 parameterised with the signal's value type and hh4. The only exception is createVoidCallback, which takes an x41 of hh4. Each method first calls zl1.f(callback, "callback") and then wraps the function in the matching subclass: FreeHandDrawingCallback, LongCallback, MarkerDataChangesCallback, MarkingCallback, and so on. The Companion also has an overload that takes an xe0 marker, ignores it, and forwards to the no-argument constructor. None of these names is clear, and the factory's doc comment about x41 versus z41 only makes sense if you already know what they are.

The need is concrete. I want code like the marking scene controller to register callbacks by passing lambdas straight into createParticipantWithColorCallback, createLongCallback, createMarkingCallback and createSelectMarkerCallback, returning Unit.INSTANCE from each. A Java lambda only fits if the parameter is a plain functional type the caller can name and reason about. That type is kotlin.jvm.functions.Function1 with kotlin.Unit, and Function0 for the void case.

I will swap the types in place rather than add adapters beside the old signatures. Keeping z41 and adding overloads would leave two ways to do everything, plus a conversion layer for no gain. Switching to java.util.function.Consumer would break the convention the callback classes follow, where a function returns Unit and is called through invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "callback" name, so the check on the callback argument stays. The Companion overload takes DefaultConstructorMarker and keeps ignoring its argument. The doc comments get the new names: createVoidCallback's note now says Function0 rather than Function1, because the void signal carries no value. The note on createUnsignedIntCallback is unchanged. It still takes Long, because values above 2147483647 and up to 4294967295 do not fit an int.

The factory cannot change alone. Every wrapper class it constructs needs its constructor and field retyped to Function1 (or Function0 for VoidCallback). Each OnCallback must call invoke instead of M, and replace zl1.f on the received value with Intrinsics.checkNotNullParameter. PointerCallback is the model for this. I need to go through FreeHandDrawingCallback, LongCallback, MarkerDataChangesCallback, MarkingCallback, ParticipantWithColorCallback, PointerStartCallback, SelectMarkerCallback, UnsignedIntCallback and VoidCallback in the same way, or the factory will not compile. Other existing callers of the factory probably pass z41 or x41 instances and will need a look too, since those types may no longer match.

Generics are the main edge case. The create methods take Function1 with a "? super" value type, while the wrappers store it as the exact value type through an unchecked cast, as PointerCallback does. That cast erases to the same thing it did before, so it should behave the same. Long and unsigned-int callbacks receive boxed Long values. The void callback has nothing to pass, so Function0 is the right shape and Function1 of Unit is not.

A test should pin down a few things. Each create method should return the right Impl subclass. Calling OnCallback on that result should invoke the given lambda exactly once with the same value. For createVoidCallback, the Function0 should run on OnCallback. For createUnsignedIntCallback, a value above 2147483647 should reach the lambda intact as a Long. Passing a null callback to any create method should throw before any wrapper is built, and the error should name "callback".